CardSalePayment still depends on two oddly named imports: an Instant from the j$.time package, and a helper class u4.j_2 whose methods e and a do the constructor null checks and the field comparisons in equals. The j$.time type is not java.time.Instant, so code that holds a standard Instant cannot build or compare these payments without converting. The class should take and store java.time.Instant and use clearly named, standard null-check and equality calls, in line with the other sale and payment model classes, with no change in behaviour.

Today the constructor passes id, saleId and createdAt to j_2.e with the parameter name, and leaves deletedAt unchecked so it may be null. equals checks the type first, then compares id, saleId, createdAt and deletedAt with j_2.a, and compares amountCents with !=. The constructor doc comment names j_2.e directly. The problem is not what the logic does but the names it uses: the Instant type is a j$.time copy rather than java.time, and j_2's single-letter methods hide what they mean.

I am moving to java.time.Instant and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where j_2.e is used now and areEqual where j_2.a is used now. I could use Objects.requireNonNull and Objects.equals, but the sibling classes in this group (AlleToModel, InsuranceSalePayment, MPesaSalePayment, SoldProduct) are all moving to Intrinsics with the same parameter-name strings. Following that pattern keeps the models uniform and keeps the null-check failure messages the same. The doc comment has to be updated too, so that it names checkNotNullParameter and still says deletedAt is the one reference that is not checked and that equals and hashCode accept it as null. Callers that build CardSalePayment with the j$ Instant will probably need to be updated as well. That still needs checking across the project.

The edge cases are all about null. deletedAt must remain optional, and areEqual has to treat two null deletedAt values as equal and a null against a non-null value as unequal. A test should check that a null id, saleId or createdAt is rejected, and that a null deletedAt is accepted. It should also check that two payments that differ only in deletedAt, or only in amountCents, are not equal, and that identical payments are equal with the same hashCode.